Several JCE structs that implement Parcelable use the uninformative parameter name `i` in `writeToParcel` and in `CREATOR.newArray`. Readers can't tell what those ints mean. Rename them to match the Parcelable contract so the code reads clearly, with no change in behaviour.

In HuyaVirtualActorSetDriverType, `writeToParcel(Parcel parcel, int i)` encodes the struct through `writeTo` into a `JceOutputStream`. It then writes the result to the parcel as one byte array and never uses the int. `newArray(int i)` allocates an array of that length. The name `i` hides that the first int is the Parcelable write flags and the second is the array size. The sibling structs use the same naming and are being cleaned the same way. Other cryptic names, such as a `String s` constructor argument or `display(..., int i)`, get names matching what they hold.

I only rename to `flags` and `size`. I'm not restructuring anything, because the serialization path is fine as it is. Parameter names are not part of the Java override signature, so the `@Override` annotations and callers are unaffected. No new test is needed beyond confirming it compiles. An existing parcel round trip, if there is one, should still pass unchanged.